The Ant task that runs the JEUS EJB compiler builds its JVM arguments wrongly when the JEUS home or EJB home path contains spaces, and it passes "null" when either is unset. The compiler should get these paths intact and skip the properties that are not set.

Right now the task joins everything into one jvmArgs string, the -Djeus.home and -Djeus.ejbhome properties along with -Djeus.ejb.classloadingmode, and hands it to createJvmarg().setLine(). setLine splits on whitespace, so a jeusHome or ejbHome under a path like "Program Files" breaks into pieces and the forked JVM gets junk arguments. The concatenation also calls jeusHome and ejbHome implicitly through string conversion, so when jeusHome is unset the JVM receives "-Djeus.home=null".

I'll drop those two properties from the joined string. Each one gets its own createJvmarg().setValue() call, which Ant passes as a single argument with no splitting, and each is guarded by a null check. The paths come from getPath(), which probably means these fields are File objects. The classloadingmode property stays in the setLine string. Quoting inside the line string would also work, but setValue avoids escaping problems altogether. A test should pin down a home path containing spaces arriving as one argument, and no home property at all when the field is null.